On the game master page's weekly rewards tab, users see the level they reached this week and the rewards for each level. They cannot draw the weekly reward that belongs to their level. The tab should also show the weekly draw for the user's level, meaning its entries with values and chances, and a button to draw it. The draw happens on the server and credits the reward. A dialog then shows what was won. Once the week's draw is used, the button should go away. Without this, the weekly tab lists rewards the user has no way to claim.

Today the test in SeniorFeedbackDrawTest, theSeniorPageDrawsThePrize, opens the wallet banner with forward type 47 and taps "Weekly rewards". It checks the rules, "Rewards by level", "Rewards for", "Rose" and "x3", and then moves on to the Senior tab and its roulette. Nothing on the weekly tab lets the user draw anything. The fake server seeds levels, masterWeeks and weekPrizes. It probably still needs a way to describe a per-level weekly draw and to record who drew it.

The test needs a weekDraws list with a level-1 entry worth 500 at a 100 percent chance, so the outcome is certain. It also needs weekDrawLevels, keyed by user id, which notes the level drawn. The screen should show the draw's heading, which is the existing string_7f140383 string. Its name is unclear, so I refer to it by its id. The screen should also show "500", "100%" and a "Draw this week's reward" button. On tap, the client calls the server. When the call succeeds, the same reward dialog the invite draw uses should show "Congratulations! You got these gifts:" with the 500. Its close button uses txt_cp_item8. Reusing that dialog is better than building a new one, because the invite test already pins down how it behaves.

An edge case is the button's state after drawing. It must vanish, either from the server's answer or a refreshed weekly state, so a second draw cannot be triggered on the client. Ordering matters too. The test should wait for the server to record the draw before it looks for the dialog, and it should look up the dialog by its shown text rather than by position. The diamond balance has to reach exactly 500, which confirms the server credited the value of the entry rather than just a count.

Besides the weekly tab UI and the fake server, other files change alongside this. The family apply test now expects literal sentence-case hints, so the string resources change. The invite test now asserts that each record shows once even after paging. These are probably shared fixes made together, and they need no work on the weekly draw itself.

The test should be renamed to theWeeklyAndSeniorPagesDrawTheirRewards, and the class comment should describe the weekly draw. The test should pin down the following: the weekly tab shows the draw entry for the user's level with its value and percent; tapping the button records level 1 for this user on the server; the reward dialog shows 500; the diamond balance becomes 500; closing the dialog leaves the page without the draw button. It should also take a picture of the reward dialog. After that, the existing Senior steps continue unchanged.